The notify-switch checks are called with bare integers such as 1, 2, 3, 6 and 9. The manifest-line parser also uses raw character codes (58, 95, 46) instead of the characters they stand for. A reader cannot tell which report a switch gates, or which separators a line is split on, without looking them up. I want these call sites to say what they mean, with no change in behaviour.

In BwbxDownloadTask, two things are hard to read. When a stall is detected, the follow-up intent is gated on `getNotifySwitch(9)`. The manifest parser reads lines of the form "p:<path>:..._<md5>.<ext>" using `indexOf(58)`, `lastIndexOf(95)` and `lastIndexOf(46)`, and a comment explains that 58 is ':' and 95 is '_'. I'll give GameUtil named constants for the switch types: speed report for 9, and download progress, dialog click, download error and download time over limit for 1, 2, 3 and 6. Each call site will then use those names. In the parser I'll pass char literals, which makes the translating comment redundant, so I'll trim it. The same switch numbers appear in NotifySwitchThread and StatisticsThread. I'll update those too, and while in StatisticsThread I'll replace the Base64 flag 0 with `Base64.DEFAULT`. Other callers of getNotifySwitch may still pass raw ints and need a look.

`indexOf(char)` widens to int with the same value, so parsing is unchanged. The constants must keep exactly the old numeric values. A test should check each constant against its old number, and check that parsing a sample "p:" line still gives the same path and md5.